The presenter decides whether sharing from its menu and share links is allowed by checking the app's general share setting, not a setting specific to presenter content. As a result, presenter sharing cannot be switched on or off separately. The presenter should also line up with the renamed menu-filtering and item-selection callbacks in the shared base classes, so that share entries are hidden and bookmarks still open as before.

Today the link handler in PurplePresenterActivity checks appConfig.isShareEnabled() in two places. For a share-account URL it falls back to share() when sharing is off or the action URL is not handled. For a share-item URL it calls share() only when sharing is on. The menu callback onCustomMenuItemSelected returns !isShareEnabled() for share-item URLs to hide them. I'm switching all three checks to isPresenterContentShareEnabled() so presenter sharing has its own config switch. The share-account path keeps its logic: when presenter sharing is off it still calls share() directly rather than routing through actionUrlManager. That looks deliberate, so I'm not touching it.

The other overrides follow renames elsewhere. The base menu hook is now filterAppMenuEntry, so the override must take that name and call super.filterAppMenuEntry. Otherwise its @Override no longer matches a base method and the class fails to compile. openBookmark becomes setItem, which probably matches the repository-style setSelectedItem now on ItemRepository that BookmarkManager implements as a no-op. The access check on the bookmark title stays as it is. Tests should cover three things. With presenter sharing off, share-item entries are filtered out and share-item URLs are not consumed. With it on, both lead to share(). Opening a bookmark through setItem still runs checkAccess on its title.